The command-routing delegate no longer builds against the current code around it. The tabs navigation fragment now exposes its current tab index and its tab-selection parameter in a different form than this class uses. The help-center command is also handed query maps whose values can be null, which the current signature rejects. I want the delegate to compile again with unchanged behaviour. Deep links for the shops, supermarkets and food verticals should still either push a shop list or switch to the matching tab, and help-center commands should still open the help center.

Right now the vertical routing reads `fragment.currentTabIndex` as a property and calls `selectTabWithParams` with a named argument `index`. That fits the fragment's older shape. The fragment probably now offers the current tab through a `getCurrentTabIndex()` function and names the selection parameter `tabIndex`. A property-style read and a named argument that doesn't match both fail to compile. The cleanest fix is to follow the fragment's API exactly: call the function and rename the named argument. I'll keep the named argument rather than switch to a positional call, because it keeps these three call sites readable and tied to the parameter's meaning. The boolean structure of the `when` branches stays as it is. Only the way the tab index is read changes, so the precedence of the `&&`/`||` chain is untouched.

For `openHelpCenter`, the callers probably build the query from deep-link parameters that can be missing, so the values arrive as `String?`. I could filter out null values at each call site, but that would silently drop keys and might change what the help center receives. Widening the parameter to `Map<String, String?>` keeps every key. I still need to check how the map is turned into intent extras inside the function, and whether `HelpCenterActivity` copes with a null value for a key it reads. If it assumes non-null, that is where a crash would appear.

A test should pin down the routing outcomes. A shops, supermarkets or food vertical whose tab is already current pushes `ShopListFragment`, as does a shops vertical with selected filters. The food, disco non-food and supermarket views without filters select the FOOD, SHOPS and SUPERMARKETS tabs with the parameters passed through. Another test should cover a help-center command whose query holds a null value and check that the activity still starts.